When a fixed-assets stock-in is committed, two things go wrong. First, unit and total prices are formatted with the device's default locale, so on locales that use a comma the server gets values like "12,50" in place of "12.50". Second, items with no serial list get a default serial built but never attached, so they are sent with no serials at all. Prices should always be sent with a dot, and every item should carry at least a default serial.

In the commit path of FixedAssetsStockInAddActivity, each stock-in row becomes a bean. price and totalPrice are set with String.format("%.2f", ...), which uses the default locale. On a device set to German or French, for example, the decimal separator becomes a comma, and the backend probably fails to parse it. I'll pass Locale.US explicitly so the output is always a dot with two decimals. The other option is to send numbers rather than strings, but the bean fields are strings, and changing the payload shape would touch the API contract. A fixed locale keeps the format the same everywhere. I'll update the nearby comment, which currently says the separator can differ by locale, and add the java.util.Locale import.

The serial fallback loop checks it.list.isNullOrEmpty(). It then builds a local arrayListOf<StockOutSerialBean> with StockOutSerialBean(mSupplierId!!, it.number, "", ""), but it never assigns that list back, so the work is lost. I'll assign it to it.list and fix the comment that currently describes the lost behaviour. This depends on list being a mutable var on the bean, which still needs a check. A test should check two things. First, with the default locale set to one that uses a comma, 12.5 must format as "12.50". Second, an item with an empty or null list must end up with one serial whose values are the supplier id and the item's number, while items that already have serials stay as they are.